When the startup checks fail or error out, the app resets the API client and clears each signed-in user. What it should do is put the client offline and properly sign each user out. The session should end cleanly so nothing stale carries over into the next sign-in.

Today resetSession returns early when allChecksPass is true. Otherwise it calls reset() on the StalkerApiClient instance, calls clear() on every User in the SessionManager's user list, and replaces that list with an empty one. resetSessionOnError does the same on a Throwable. I want these paths to end the session rather than wipe state. So I call markOffline() on the client and signOut() on each user. Both methods probably need adding or checking on StalkerApiClient and User, and I still need to find any other callers of reset() and clear(). I considered keeping clear() and adding sign-out alongside it, but a single call per user is simpler. signIn then builds a fresh user anyway.

The null-list tolerance and the final empty-list replacement stay as they are in both methods. A test should feed a failing check result and an error into App. It should then assert the user list is empty and each prior user was signed out. It should also assert that nothing is touched when all checks pass.